Three places in the circle screens misbehave when a list row or screen is reused. A comment reply that lacks the replier's nickname or the replied-to name may show stale or wrong text when its row is recycled. A text-only post in a member's own posts list can still show the previous post's pictures in a recycled row. The photo gallery's static tick lists keep views after a picture is unticked and after the gallery closes, which holds on to a dead screen. Each should show exactly its own data and release what it no longer needs, with tests that keep it that way.

I am working on the circle test class. Three recycled-state bugs need fixing: reply rows, member-post rows and the gallery's static tick lists. For each I want a test that reuses a view or closes a screen and then checks that nothing carries over. I am fixing the adapters as well. Those fixes are small, and the tests are what keep them from regressing.

For replies, I open the circle feed and find the seeded grid post's row, loading more if needed. I take that post's reply_info list and set the first reply's member_nick to null and the second reply's reply_replyname to null. Then I get the first reply view from the nested reply list's adapter and check that it reads "wangxue：照片拍得真好". Next I bind the second reply into that same view and check that it reads "林小林：谢谢，下次一起去". These expectations assume the reply adapter drops the missing part cleanly and rewrites the whole text on every bind. I still need to look at how the reply adapter builds that string, since a null name is probably where stale text or a literal "null" creeps in.

For the member's posts, I read MyPublishAdapter. It only touches the image views when pic_info is non-null, so a post with a null list leaves a recycled row showing whatever the last post had. An empty list falls through the same way. My fix computes hasPic once per bind. It sets iv1, iv2 and llPic to visible or gone from that value, and the existing branches then refine the layout by picture count. I am also making setData keep a null list as a new empty one, and the same in CouponCanUseAdapter and ProductListAdapter, so loadMore never appends into null. In the test, I add a text-only post for member 1 and start MyPublishActivity. I bind position 1, which has pictures, and assert that iv_1 is visible. Then I rebind position 0 into that same row and assert the content text, with iv_1 and ll_pic both gone.

The gallery is the fiddlier case. PhotoGalleryAdapter keeps mSelected and mSelectedImageView as static lists. Unticking removes the path from mSelectedImage but leaves the tick and image views in the view lists, so repeated ticks pile up entries. Because the lists are static, they also outlive the activity. I can remove the specific views on untick and clear both lists in the reset path. For the lifetime problem, I could null the lists out or make them instance fields. Clearing them in PhotoGalleryActivity.onDestroy is the smaller change and keeps the other callers that read them working.

The gallery test needs real images. Today the test's MediaScanner provider returns null from query, which gives the gallery nothing to show. I am giving it a static photos array, empty by default, and a query that returns a MatrixCursor with _ID and DATA columns built from that array. Other tests that register the provider now get an empty cursor instead of null. That is probably harmless, but it is worth a glance. The gallery probably checks that external storage is mounted, so the test sets the shadow state to MEDIA_MOUNTED before building the activity with canSelectCount 9.

In the test itself, I point the provider at two small JPEGs and wait for the grid to fill. I click the first tick three times, so it ends up ticked, and assert that mSelected holds exactly one entry. Then I press rl_back, drive the activity through pause, stop and destroy, and assert that both static view lists are empty. That pins both bugs: the duplicate entries and the retained views.